In the `GetSeriesQuery` response readers, collection fields such as `items` on `SeriesCollection` and `ComponentsCollection` hold lists whose elements are declared non-null. The list reader returns a list of nullable elements, and that list is passed straight into the non-null element type. Reading these responses should yield lists of non-null items and fail clearly if an element is null. Callers should not have to handle nulls the schema rules out.

Right now each collection reader calls `readList` with a `readObject` lambda for `Item`, `Item1`, `Item3` or `Item5`. It applies `!!` only to the list as a whole and hands the result to a constructor parameter typed as a list of non-null items. The lambda's result can be null, so the list comes back with nullable elements. Only the outer null check exists, and nothing ever asserts element nullability. The same gap shows up in every reader shape in the file: the `readObject` blocks built on `RESPONSE_FIELDS`, the `listItemReader` variants, and the `invoke`-style readers that build `SeriesCollection` and `ComponentsCollection` from a local `items`.

I plan to map each element through `!!` right where the list is consumed, so the element type narrows to non-null and a null element fails at parse time. I am not using `filterNotNull`, because it would silently drop entries and hide a server response that breaks the schema. Widening the property to allow null elements would push the null handling onto every caller for no reason. An empty list passes through unchanged. A null list still fails on the existing outer `!!`. Other readers of the same shape elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that this file compiles with the non-null element types and that a response containing a null element throws while parsing rather than later.